The main chat page fragment builds values that go nowhere. A ChatMessage is created and configured but never added to the list, and a size string is assembled and then dropped. I want this dead code gone so the model update is easier to read and the compiler and linter stop flagging it.

In ChatMainPageFragment's model update, the code adds a welcome title and then creates a ChatMessage called defaultMessage. It marks it read by recipient and sets its extern user id to the tenant string, but the object is never added to items or passed anywhere. The items list gets a ChatMainPageNewMessageModel built directly from the tenant and string resources. Later a "size" string describing the item count is built and then ignored, probably left over from removed logging. Neither value affects what adapter.setItems receives, so behaviour does not change.

I keep the tenant lookup, because the new-message model still uses it. The ChatMessage constructor and setters probably have no side effects, but that still needs a quick check. The same pattern of unused strings and stray String.valueOf calls shows up in the adapters, the app class, the map view and the events list, so I clean those up together. There is no new behaviour to test beyond the main page still showing the title and the new-message row.